On the home screen, the tab selection jumps back to "nearby" (or to the first tab when there is no nearby tab) every time a page fragment is created. Users then cannot stay on the tab they picked. The pager should open on "nearby" once when that tab exists, and otherwise on "recommended", without animation. After that, the user's choice should stick.

Right now the adapter's createFragment calls viewPager2.setCurrentItem(1) when hasNear is true and setCurrentItem(0) when it is false. It does this inside the method that builds each page. ViewPager2 calls createFragment lazily, whenever it needs a page: on first layout, on offscreen preloading, and when the user swipes to a page not yet built. So every new page yanks the selection back, and swiping to "followed" probably snaps back to "nearby". Choosing the page position has nothing to do with building a page, so it does not belong in the factory.

I'll take both calls out of createFragment. After setAdapter, I'll set the initial item once, with hasNear ? 1 : 0 and smoothScroll false, so the first show does not animate. That call stays inside the existing try block. The tab order comment still holds: 0 is recommended, 1 is nearby, 2 is followed. Index 1 is nearby only when getItemCount returns 3. A test should check that with nearby present, the first display lands on index 1. It should also check that swiping to another tab does not get reset when that tab's fragment is created.